The captcha-image fetches in the contact, registration, quick-login and password-reset screens test for success against a bare 200 literal. We want these status checks to read as named HTTP constants, so the intent is plain and every screen follows the same convention.

In this activity there are two places, the initial load and the refresh, where an HttpURLConnection is opened with a Referer and UserAgent header. The code then compares getResponseCode() to the literal 200. On a match it reads the ValidateCode header into ValidateCodeGuid, takes the session value from the first Set-Cookie pair, and decodes the image. Behaviour is fine. The problem is only readability and consistency, because a magic number hides that "OK" is what is meant. HttpURLConnection already exposes HTTP_OK, so I use that rather than adding a local constant or a helper. The same pattern is repeated in RegisterActivity, QuickLoginActivity and ResetPasswordActivity, so I switch those in the same pass.

HTTP_OK equals 200, so the branch is taken in exactly the same cases as before. Non-200 responses still skip the update. The cookie parsing is left as it is. HttpURLConnection is presumably already imported, since it is used for the connection, but I should confirm that in each file. No new test is needed beyond checking that the build still compiles.